The download list adapter and the code around it use misleading names. The static layout-resource holder in CollectionUtils is called `version` even though it holds the row layout that the adapter inflates. The row's click container field is called `contacts`. The constructor parameters are single letters. These names make the list code hard to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour.

Right now DownloadListAdapter.getView inflates its row from `CollectionUtils.version`, and FileListActivity's static block sets that field to R.layout.file_list_item. Nothing about "version" suggests a layout resource ID, so a reader would think it is a build or schema number. The ViewHolder exposes `contacts`, but it is looked up from AppIds.containerId and used only as the row's click target. The constructor takes `c` and `i` and assigns `items = i` without `this.`. None of this is a bug, but each name points the reader the wrong way. I'll rename `version` to `itemLayoutId`, `contacts` to `container`, and the constructor parameters to `context` and `items`, using `this.` for both assignments. I'm renaming rather than adding a comment because the field is public and static, and its readers should see what it means at the point of use.

Renaming a public static field means every writer and reader has to change in the same step. FileListActivity's static initializer is one writer, and I'll still search for any other assignment or read of `CollectionUtils.version`. The same goes for any outside access to `ViewHolder.contacts`. I'm doing similar clean-ups nearby: `LimitCheckTask.limiter` becomes `activity`, and MainActivity's `consentHelper` becomes `channelHelper`. There is no behaviour to test beyond compiling. A check that the adapter still inflates the file_list_item layout and that tapping the container still fires ViewClickListener would confirm nothing was miswired.